The round-trip route list view model exposes its loading state only through Java-style setter methods. The load-more and load-data flags can be written but never read back, and the return-leg trips sit behind a getter function. Kotlin callers and tests cannot check these flags, and the API reads unlike the rest of the Kotlin code. I want this state exposed as ordinary readable and writable Kotlin properties, with no change in behaviour, so the screen and tests can inspect it directly.

Right now the view model keeps `mIsLoad` and `mIsLoadMore` private. The only access is `setLoadListData` and `setLoadMore`, which assign them, so nothing outside can ask whether a load or load-more is in progress. `getReturnTripModels()` just returns `mReturnTripModels`, the return leg that is stored but never paged. The public flag `isFinishListRoute` also sits among other plain `var`s. The need is readability and testability, not a bug. The related payment view model is having members opened to `internal` alongside this, which points to tests wanting to observe state.

I'll turn the two setters into `var` properties backed by the existing private fields, with a getter returning the field and a setter assigning it. That keeps `mIsLoad` and `mIsLoadMore` as the single storage, so any internal code reading them is unaffected. A Kotlin property named `isLoadMore` compiles to `isLoadMore()` and `setLoadMore()` for Java, and `isLoadListData` gives `setLoadListData()`. Any Java caller of the old setters probably keeps working, but Kotlin callers need updating. `returnTripModels` becomes a getter property for the same reason. `isFinishListRoute` becomes `finishListRoute`, so every reference to it elsewhere needs a look. One catch: the function that finishes a page takes a parameter also called `isLoadMore`. There the call has to become `this.isLoadMore = isLoadMore` so it assigns the property, not the read-only parameter. The comment mentioning the old getter name should follow the rename.

A test should pin down that setting each new property is reflected when it is read back. After the paging function runs with a given load-more value, the property should report that value. `returnTripModels` should return exactly the stored return leg.